When the individual vacancy list loads another page, the list can show wrong or glitchy rows around the footer. The loading or error footer sometimes lingers, and the insert animation misbehaves. New rows should appear cleanly after the existing ones, with the footer gone.

Right now, when a page result arrives, the code reads getItemCount() as the insert start and then appends result.getBoardList(). Only after that does it remove the error and load footers. It then calls notifyItemRangeInserted(size, getItemCount()). There are two problems. First, if a footer row is present, the recorded size includes it, so the start position points past the real data. Removing the footer after the insert also shifts everything the adapter was just told about. Second, the second argument of notifyItemRangeInserted is a count, but the code passes the adapter's total item count. That claims far more rows were inserted than really were, which can corrupt RecyclerView's view of the data.

My fix is to remove both footers before taking the size. That way the size is the true data length and the new rows start there. I'll also pass result.getBoardList().size() as the count. I'm not changing what the footer removals themselves notify; their behaviour probably needs a separate look. A test should check that after loading a second page while a footer is showing, the adapter gets an insert at the old data length with exactly the page's size, and that no footer remains.